When a text icon carries a small sub-text badge (for example "Hi" with "88"), the badge digits should be cut out of the badge so the background shows through them. That keeps the badge readable on any background and in any theme.

Today Icons.createTextIcon with a sub-text probably fills the badge and then paints the digits over it as ordinary opaque pixels. The badge then reads as a solid blob, and its look depends on which colour gets picked for the digits. I want the digits to clear the alpha of the badge instead. The simplest way is probably to draw them with a clearing composite inside the badge's own image before that image is composited onto the icon. Painting in a background colour would be wrong, because it assumes a colour that is not known.

For the test in ImageTest, I paint the badged icon and only scan columns to the right of the main text's width. On each row I find the first and last fully opaque pixel and count fully transparent pixels between them. Any hole there means the digits were punched out, so the test asserts that the count is above zero. Rows with no opaque pixels are skipped.